When the native SDK init receives a config with a missing or bad game id, channel or package id, the game should get exactly one InitCallback refusal naming the problem. Today the init reports the refusal but then keeps going and can answer again. The test should also cover channel and package id, not only game id.

In EPPay's init, each of the three checks (game id not above zero, empty channel, empty pkgId) calls callback.onComplete with a 10002 result. None of them returns afterwards, so a bad config carries on into the rest of the init. There it probably produces a second answer, or a different one. The existing bridge test only checks the game id case, and only reads the first message, so the fall-through goes unnoticed. Adding a return after each refusal is the obvious fix, and it has to come with braces. Without them, the return would fall outside both ifs and run every time, even for a good config.

The test should loop over three configs, each missing one field. The last row's config has a game id and a channel but no pkgId. For each config it should clear UnityPlayer.messages, call initNativeSDK, and wait for InitCallback. It should then check that there is exactly one answer, code 10002, and the right message: "game id is error", "channel is null" or "pkg is null". Clearing messages between cases keeps one refusal from leaking into the next count. The valid GAME_CONFIG case afterwards stays as it is.